The remote contract manager client builds broken URLs for symbols that contain a slash. Some instrument and trading-class names include "/", which is sent as a real path separator, so the request hits the wrong route or a 404. The code comments already promise such a symbol stays a single path segment. Separately, every streaming call (prices, prices with greeks, candles, option-chain prices and OHLC) fails with an exception when the server closes the websocket normally. A finished stream should complete the flow cleanly, and callers should not have to catch an error for that.

Every REST and websocket call in this client builds its URL the same way. It sets encodedPath to basePath, then the encoded symbol, then a fixed suffix such as /tickSize, /strikes or /optionchain/price. The encoding is done with encodeURLPath(). As I understand Ktor's helper, it treats its input as a whole path and leaves "/" unescaped. So a symbol with a slash in it becomes two segments. The comment above the tickSize path says outright that "a '/' inside it is escaped so it stays a single path segment", and the option-chain comment makes the same claim for tradingClass. The code does not do what those comments say, and the server routes probably won't match.

The fix is to encode each dynamic value as one path segment. Ktor has encodeURLPathPart() for this, and it escapes "/" as well. I'll use it at every spot that puts a symbol, rootSymbol or tradingClass into the path, and change the import to match. I'm not going to build the URL through pathSegments or appendPathSegments. That approach would also do the job, but it would change how basePath is added. The existing comment says basePath goes in exactly as given, with no slash added or trimmed, and I want to keep that. The expiration segment stays raw, since LocalDate.toString() yields only digits and dashes, as its comment already notes.

The streaming functions share a second problem. Each one runs `while (true) { emit(receiveDeserialized<T>()) }` inside client.webSocket. When the server closes the connection after sending everything, the next receive throws ClosedReceiveChannelException. That exception goes up through the flow builder, so a collector sees a failure where the stream simply ended. I'll wrap each receive so that this one exception breaks out of the loop. Then the webSocket block returns, the flow builder ends, and the collector gets normal completion. Writing it as `emit(try { ... } catch (e: ClosedReceiveChannelException) { break })` works because break has type Nothing, so the expression keeps the element type. I also considered checking incoming.isClosedForReceive before each receive, but that leaves a race between the check and the receive, and catching the exception doesn't.

Only the closed-channel case gets this treatment. A deserialization failure on a bad frame should still surface. Cancellation by the collector should also still propagate, and ClosedReceiveChannelException is not a CancellationException, so catching it doesn't swallow cancellation. If the server closes with an error code, the flow will now end quietly rather than fail. That is a trade-off I accept for now, but it needs checking against how the server signals real errors. The change covers five websocket functions: prices, priceswithgreeks, candles, optionchains/price and optionchains/ohlc. I need to make sure none of them is missed.

No other file changes along with this. Still, if the server decodes path segments differently from the client, a symbol with "/" might still fail to route on the server side. I need to check that the server routes percent-decode a single segment and don't rely on a tailcard.

For tests, I'd use a mock engine with a symbol that contains "/" and maybe a space. The test should check that the request path has exactly one segment for it, with the slash percent-encoded, followed by the expected suffix. The same check applies to tradingClass in the option-chain routes. For streams, a test server should send a few frames and then close normally. The flow should emit all of them and complete without an exception. A second case should send a malformed frame and confirm the flow still fails.